Poll messages to Teams are silently dropped whenever the channel's server id has an "allow chat" success recorded by BlueTcpProxyControl, even when the network is up. Users creating a poll in such channels see nothing sent. A poll should go out whenever the network is available.

Right now sendPollMessageToTeams looks up the ChannelEntity and only builds and sends the poll when DeviceUtils.isNetworkAvailable() is true and BlueTcpProxyControl.getInstance().hasAllowchatSuccess(channelEntity.getServerChannelId()) is false. In practice a channel that has already succeeded at allowchat gets no poll sent at all, with no fallback. The doc comment states this rule outright, so it is deliberate, but the gate blocks polls in exactly the channels where chat is working. I will drop the allowchat condition and keep only the network check, and reword the comment to match.

I considered moving the allowchat logic elsewhere or picking another path for those channels. But nothing in this method uses that state except to suppress the send, so simply removing it is the cleanest fix. channelEntity is still fetched, and I need to check whether anything below still uses it; if not, the lookup may be dead. Other callers of hasAllowchatSuccess probably still need a look. A test should confirm that with the network available the poll is sent whatever hasAllowchatSuccess returns, and that with no network nothing is sent.